The audio-reading test for the floating player on the home list pauses playback only by tapping the player's own play button. The notification's play/pause button goes through a broadcast instead, and nothing checks it. Pressing it should pause the reading, unselect the floating player's play button, and let a later tap on that button resume.

Today AudioReadingTest starts reading from a home list and checks that the floating player's play button and the news_audio view are selected. It then taps play to pause and closes the player. The notification path, where MusicService.NotificationReceiver handles an intent with action EXTRA_PLAY, is never exercised. So if the receiver stopped toggling playback, or the floating player stopped reflecting the change, this test would not notice.

I am adding that step to the existing flow rather than writing a separate test, because the setup that gets audio playing is already there. I send the broadcast restricted to the app's package with setPackage and idle the main looper. Then I assert that AudioHelper.getStatus() is PAUSED and that play is no longer selected, which covers both the service and the UI following it. A tap on play should bring the status back to STARTED, so the test then continues with its existing tap-to-pause and close steps. The receiver's registration probably needs a check, to make sure it accepts a package-targeted broadcast under Robolectric. I also update the class comment to mention the notification button.